CompanionsListBinding and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 in package n1, say nothing about what they do. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding contract and child-view lookup, with the same binding behaviour as now.

Right now CompanionsListBinding implements n1.a_2. Its bind method calls b_2.a(rootView, id) for companions, recycler and viewAppBar, and jumps out through the missingId label when any of them comes back null. The coordinator is simply the root cast to CoordinatorLayout, so it needs no lookup. What these helpers do is probably the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That AndroidX pair is the documented contract for generated bindings, so I'll switch to it rather than keep an unclear local alias. ViewBindings.findChildViewById is generic in its return type, so explicit casts aren't needed. This file already assigns without casts. In the sibling bindings I'll drop the casts they use.

The null checks and the missingId flow stay as they are. A missing view should still end up in the existing failure path, carrying the last id that was tried. The same swap goes into CountryListBinding, SearchListBinding, MenuItemBinding, NoActiveSessionsBinding, RateDurationBinding and probably others. The n1 imports have to go from each of them. After that I still need to check whether anything else references n1.a_2 or n1.b_2. A test should bind a layout where every id is present and confirm the fields are filled. It should also remove one view and confirm that bind still fails on that id.